The API-level helper checks in the `util` class (hasFroyo, hasGingerbread, hasHoneycomb and the rest) compare the SDK version against bare numbers like 8, 11 or 19. Readers have to remember which number maps to which release, and typos go unnoticed. The checks should say which Android release they mean, with no change in behaviour.

Each helper in `util` returns whether `Build.VERSION.SDK_INT` is at least a literal integer: 8 for Froyo, 9 for Gingerbread, 11 for Honeycomb, 12 for Honeycomb MR1, 14 for ICS, 16 for Jelly Bean and 19 for KitKat. The logic is right, but the numbers are magic values. A wrong digit, such as 15 instead of 14 for ICS, would compile cleanly and only show up as odd behaviour on some devices. The platform already names these levels in `Build.VERSION_CODES`, so I'll compare against FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT instead.

These are compile-time constants that get inlined, so every `>=` comparison keeps the same threshold. Running on older devices is unaffected. The one requirement is that the compile SDK knows KITKAT, which it probably does given that the code already checks for 19. Callers and the method signatures stay the same. A simple test could mock or parameterize SDK_INT around each boundary, checking one below and exactly at each level, to pin down that every helper still flips at the same version.